In the capture screen tests, the steps that make the preview surface appear, so that the screen's camera opens, are copied in two places: once when a screen is opened and again in the rotation-vector test. Each copy must be kept in step with the other. The steps should live in one place so tests read as intent and stay consistent.

Right now `open` builds the activity with Robolectric and sets it up. It then loops over the fake surface holder's callbacks on `captureView.getPreviewSurface()` and calls `surfaceCreated` on each one with the surface's holder. The test that adds a `TYPE_ROTATION_VECTOR` sensor repeats that same loop by hand before it reads the camera from `getCameraController().getDevice().getCamera()`. Both places mean the same thing, that the preview appears and the camera opens, but each spells out the shadow plumbing itself.

I'll move the loop into a small private static helper that takes a `CaptureActivity`. `open` will call it just before it returns the capture, and the sensor test will call it where the copy sat now. The helper takes the base type rather than a generic, since all it touches is `captureView`. This keeps the order the same: `open` still fires the callbacks before handing the activity back, and the sensor test still registers its sensor before the surface is created. That order probably matters, so it must not change. Behaviour is unchanged, so the existing tests should pass as they are with no new assertions.